Our hand-written GraphQL adapters still reach the built-in scalar and wrapper adapters through the `Adapters` holder object. We want them to use the top-level Apollo adapter declarations instead, so the code matches the Apollo 3 API the project builds against and keeps compiling.

TotalCountAdapter reads and writes its single "value" field through `Adapters.IntAdapter`, imported via `com.apollographql.apollo3.api.Adapters`. The other adapters in this set use the same pattern. They call IntAdapter, StringAdapter, BooleanAdapter, the nullable variants, and the `_list`/`_obj` helpers, all qualified by `Adapters`. I want these to reference the top-level declarations directly, each imported from `com.apollographql.apollo3.api`. I'm fixing the references, not working around them. Wrapping or aliasing `Adapters` locally would be a second copy of something Apollo already provides.

For this file the edit is small. I swap the import for `IntAdapter` and drop the qualifier in both `fromJson` and `toJson`. The read loop, RESPONSE_NAMES and the written key "value" stay as they are, so the JSON shape is unchanged. The other adapters get the same treatment, including `_list(_obj(...))`. I still need to sweep the project for any remaining `Adapters.` uses. A round-trip test that writes a TotalCount and reads it back with the same value would pin down that behaviour is preserved.